The HTTP helper, like the request interceptor, the API exception and the API factory around it, has many single-use local variables. These hold a value for one line and then pass it straight on, as in the integral result, the order numbers and the "ridscore" map. They add clutter without adding meaning. Tidy these spots so the code reads more directly, and keep every request and callback behaving exactly as it does now.

In the helper, several callbacks and request builders follow the same pattern. They assign to a local and use it once on the next line. The integral success handler reads `getCurrent()` into `current` and passes it to `callBack.onResult`. The withdrawal and ecpm requests build a `UUID.randomUUID().toString()` into `orderId` and then put it under "trade_no". The ecpm success handler pulls "ridscore" into `scores` before handing it on. None of these locals is read again, so I inline each expression at its single use. Java evaluates the expression at that same point, so ordering and results don't change. A fresh UUID is still generated on each call, which the existing comment about separate withdrawal requests relies on. A missing "ridscore" key still gives the caller null.

I'm keeping this as a pure readability cleanup and not moving the order-number generation into a shared helper. That would add a new name and go beyond the goal. The same inlining applies in the interceptor's `realTime` copies, the exception's `build`, and the API factory's server creation and interceptor setup, so those get the matching treatment. There's no behavior to pin down beyond the existing tests. If I added any, I'd check that two withdrawal calls send different "trade_no" values and that a response without "ridscore" yields null.